In the equalizer screen, the add/delete preset button does not always match the selection. After picking a saved custom preset and then moving a band, the label says "Custom" but the button still offers to delete. Previewing a custom preset and cancelling the picker can leave the button in the wrong mode, even on the next visit. Deleting a preset whose name matches two saved presets that differ only in case removes only one of them. The button should offer "create" whenever the selection is Custom, and a delete should remove every matching preset.

In `EqualizerActivity`, a band change resets `selectedPresetIndex` to -1, sets `selectedPresetName` to Custom and updates the label. It never touches `GlobalApp.internalEqualizer` or `addPresetButton`. That flag probably tracks whether a saved custom preset is selected, which is when the button is in delete mode. So a moved band leaves a delete button next to a "Custom" label. When a band change falls back to Custom and the flag is false, I set it to true, switch the button to `ic_add_black_24dp`, and point its click at `showCreatePresetDialog`. I could refresh the button on every band change instead, but the guard keeps the common drag path cheap.

The preset picker already snapshots the name, the index and the bands, and restores them in `onCancel`. It does not snapshot the flag. Picking a custom preset during preview flips the flag, cancelling keeps it flipped, and the next visit draws the button from that wrong state. Capturing `previousInternal` alongside the other snapshots and restoring it on cancel closes that gap.

The delete loop matches names with `equalsIgnoreCase`, so "Mine" and "mine" both qualify. It calls `remove(i)` and then advances `i`, so the element that shifts into slot `i` is never checked. Using `remove(i--)` rechecks that slot. I keep the forward loop rather than rewrite it backwards, so the change stays small.

The test needs to create "Mine", then move a band and check that the label reads Custom and the button offers create, and create "mine". Next it previews "Mine", cancels, reopens the screen, and checks the label is still Custom with the create button. Finally it deletes "mine" and checks that `customPresets` ends empty. The pick positions 10 and 11 assume the two custom presets follow the built-in ones in the list, which still needs confirming.